The PDF generation routines do not compile, because their PDF library classes are imported from an unresolvable `unnamed` package. They should build against the iText library the project uses, so that the application PDF generators work again.

The class CUP_Application_PDF imports BaseFont, Document, DocumentException, FontFactory, PageSize, PdfContentByte, PdfPageEventHelper, PdfWriter and Rectangle, all from a package called `unnamed`. That package is unclear and probably does not resolve, so nothing that depends on these types can build. The type names match the iText 2.x API in com.lowagie. There, the document-level classes (Document, DocumentException, FontFactory, PageSize, Rectangle) sit in com.lowagie.text. The writer and content classes (BaseFont, PdfContentByte, PdfPageEventHelper, PdfWriter) sit in com.lowagie.text.pdf.

I am changing only the import statements and leaving the class body alone, because the method calls should already match that API. A wildcard import would be shorter, but explicit imports keep the file clear about what it uses. The same fix applies to NYU_Application_PDF, TexttoPDF and probably other routines, which I still need to check. The check that matters is a clean compile against the iText jar, and ideally generating one PDF.